Fragments built on the shared base fragment override lifecycle hooks under several names for the same thing: onFirstLoad versus lazyLoad for deferred loading, and onViewCreated versus initViews for view setup. Each hook should have one consistent name, so that overrides in every fragment line up with the base class and are easy to recognise.

HistoricalRecordFragment overrides onFirstLoad(isFirstLoad) with an empty body. It also overrides onViewCreated(view: View?), which reads cleanType from arguments with a non-null assertion, so it throws when arguments are null. Other fragments express the same hooks as lazyLoad, initViews, onViewCreated, initStatusBar, updateStatusBarBg or setupStatusBar. The base class is being standardised on onLazyLoad, initView and applyStatusBar, and every subclass has to follow or its override no longer matches. I rename the two overrides here. Bodies and behaviour stay exactly the same, including the !! on arguments and the blood-oxygen fallback when the key is missing. The rename touches only method names.

This file has no status-bar override, so only the two hooks change. The same sweep also covers the other fragments, the helper renames (setOnClickListeners, UrlRouter, ToastHelper) and whatever BaseFragment variant this class extends, which still needs a check. The main risk is an override left under an old name. Compilation should fail on any mismatch, and a quick check that initView runs on creation for this fragment should confirm the wiring.